The subscribe "hot" tab presenter still uses a dedicated hot-express article adapter and the older two-method result callback. Its list presenter calls and adapter method names also differ from the rest of the article list code. The rest of the article feature has moved to a shared generic article content adapter, a single result callback type and category-selection naming, so this presenter should use those too. The goal is that the hot tab builds against the shared components, renders items with the same style configuration, and still refreshes subscribe state when a subscribe event arrives.

Right now SubscribeHotPresenter builds a HotExpressArticleAdapter in its constructor and configures it through setViewCallback with an ItemViewShowConfig. That config hides the source name, shows subscribe info and hides the subscribe button. The request callback field is typed ResultCallback2<BookDetailInfo> and holds a NewsRequestCallback. When the list view is attached, the presenter calls listPresenter.attachView(ArticleSourceType.subscribe_hot). When a SubscribeManager.SubscribeEvent arrives, it calls listAdapter.refreshSubscribeStatus(). Each of these names belongs to a component or API that the surrounding code is moving away from.

My plan is to retype listAdapter as ArticleContentAdapter<ArticleSourceType> and construct it with the context. I will pass the same builder chain to setItemStyle, so the displayed fields stay as they are. The event handler will call refreshSubscribeState instead. I considered keeping HotExpressArticleAdapter as a thin subclass, but that only preserves a second code path that must track the shared adapter. Since the shared adapter is already generic over the source type, using it directly is simpler. I still need to check that ArticleContentAdapter really provides setItemStyle and refreshSubscribeState with matching semantics, and that nothing else still references HotExpressArticleAdapter.

Other files have to move in step. NewsRequestCallback must implement ResultCallback<BookDetailInfo> so the field assignment still compiles. Its callback method signatures probably need checking against the new interface. SubHotArticleListPresenter overrides attachView to append an empty batch when hasMore() is true, so that override becomes selectCategory. The call here must then be selectCategory too, or the append logic silently stops running. SubscribeHotFragment calls presenter.attachView(this) before finishLoading(1), so it switches to setController, and its setSubTitle override becomes onSubtitleChanged. That ordering matters because the presenter needs the list before loading finishes. The AccountLoginRequestHelper proto changes are unrelated to this presenter, and I will leave them alone here.

A test should pin down three things. First, after attaching the view, the list presenter has subscribe_hot selected and, when hasMore() holds, the initial empty batch is appended exactly as before. Second, the item style applied to the adapter still hides the source name and subscribe button and shows subscribe info. Third, posting a SubscribeEvent with a non-null adapter triggers refreshSubscribeState, while other event types do not.